HeaderBuilder is supposed to produce the shaded Envoy RateLimit.Action.DynamicMetaData message, but it doesn't work against that type today. It calls a constructor of a different class and writes and reads the message's internal fields (name, detail, defaultValue, bitField0_) directly. The shaded message doesn't offer those internals, so this code can't build or merge real messages. The builder should go through the message's public API and keep its current behaviour. Only set fields are copied, an empty string never overwrites during a merge, the metadata key's presence is respected, and unknown fields carry over.

Right now buildPartial creates `new DynamicMetadata(this)` and pokes values into it. Name goes into `result.name`, detail (or the output of detailBuilder) into `result.detail`, and label into `result.defaultValue`. It also ORs a presence bit into `result.bitField0_`, translating builder bit 0x2 into message bit 0x1. mergeFrom is just as intrusive. It reads `other.name`, tests `other.bitField0_ & 0x1` for the detail's presence, and copies `other.defaultValue`. All of this assumes a message class whose fields and constructor are open to this builder. The type being returned is the shaded envoy DynamicMetaData, and code outside that class probably can't reach its private state. The same mismatch runs through the sibling builders for RuntimeDouble, TransportSocket and DataSource, so I'm handling them the same way.

One approach is reflection, or a local message class that mirrors the shaded one. Both keep the hand-rolled bit translation and stay tied to field layouts I don't control. I'd rather build the result through the shaded type's own builder. I start from `newBuilder().setUnknownFields(getUnknownFields())`, then call setDescriptorKey for the name, setMetadataKey for the detail, and setDefaultValue for the label. I finish with buildPartial, so a missing required piece still surfaces in build rather than here. The metadata key's presence then follows from calling setMetadataKey, so I don't need to write the message's presence bit myself. to_bitField0_ stays a local that no longer reaches the result. On the merge side, the same mapping holds with public accessors: getDescriptorKey, hasMetadataKey with getMetadataKey, and getDefaultValue. The existing rule that a non-default detail is merged field by field stays as it is.

There are edge cases to watch. Each setter runs only when its builder bit is set, so fields with clear bits keep the message defaults, as before. The message builder's string setters and setMetadataKey probably reject null. So when bit 0x2 is set and detailBuilder is null, `detail` must already be non-null, and I should confirm nothing clears it while leaving the bit on. The `(String)` casts on name and label assume those fields never hold a ByteString here. I need to check every path that assigns them, since protobuf builders often store either form. Merging the default instance still returns early, and an empty descriptor key or default value still leaves the builder's values alone.

Beyond this file, the sibling builders need the same treatment. In particular, DataSource's oneof has to be rebuilt through the setter that matches its case, not by copying the case number and raw value. Callers that relied on the old field names probably also need a look.

Tests should pin several behaviours. A builder with name, detail and label set should produce a message whose getDescriptorKey, getMetadataKey, hasMetadataKey and getDefaultValue match. An empty builder should give hasMetadataKey false and empty strings. Detail supplied through detailBuilder should land in the result. Unknown fields should survive buildPartial. Merging the default instance, or a message with an empty descriptor key or default value, must not change the builder. Merging a message that has a metadata key must set the key and bit 0x2.